The onboarding fragments hand the wellness page descriptor to each other under a bundle key that is written out as a raw "page_descriptor" literal in several places, both where it is stored and where it is read. A typo in any one of them would quietly break the hand-off between steps. The key should be defined once and shared by every fragment that uses it.

Right now `OnboardingAffiliationFragment.getInstance` stores the descriptor with `putSerializable("page_descriptor", ...)`. Later it reads it back with `getSerializable("page_descriptor")` to get the `FragmentIntent` that replaces the screen. `OnboardingZipcodeFragment` reads the same literal from its own arguments and passes the value into `getInstance`. Nothing ties these strings together, so renaming one or mistyping one would give a null descriptor and no compile error. I'm adding a shared key in `com.garmerex.util.Constants` and pointing every site at it. That fits the cleanup going on nearby, where the wellness page ids like "breathing_page" are moving into the same class.

The value should stay "page_descriptor". Whatever creates `OnboardingZipcodeFragment` probably still puts the descriptor under that literal, and I haven't confirmed that creator, so it needs a check. If it also uses the literal, it should switch to the constant too. A test should build the zipcode fragment with a descriptor under the key, move on to the affiliation step, and check that the same descriptor reaches `getFragmentIntentForPageDescriptor`.